The local search request handler is still wired to the generic search-result listener, while the local search entry point and the local search listener adapter now expect a route-segment callback. The handler also decides whether to handle a response by asking the request whether it has finished, so a late reply from a superseded request can be taken as the answer to the current one. Local search should accept the route-segment callback, and only the response to the current request should be delivered.

Today the handler keeps a SearchResultListener and takes one in its constructor. The factory on SearchRequest6 now passes a RouteSegmentCallback together with a LogBase, and LocalSearchListener now casts to RouteSegmentCallback and calls onResult with a SearchRequest6. So the handler's field and constructor must move to RouteSegmentCallback, and the import must change with them. On the rating path, the payload read by readIterState is stored in a byte[] local before it goes to setPayload. That local probably needs to become Object to match what readIterState and setPayload now use. I still need to confirm both signatures.

The more important fix is the guard in the response path. It currently runs when inProgress is true and lsr.isFinished() is false. A response from an older request that was replaced by a newer search does not necessarily count as finished. In that case it passes the guard, clears inProgress, and is parsed against the searchRequest field, which now holds the newer request. I want to compare lsr with searchRequest by identity under the same lock that search and cancelRequest hold. Then only the live request gets through. Cancellation is still covered by inProgress being false. SuggestionSearchHandler2 moves from an isCancelled() check to the same identity check against activeRequest, so the two handlers end up behaving alike.

Tests should cover three cases. Start search A, then replace it with B, and deliver A's response: no callback fires and inProgress stays true. Then deliver B's response: it is parsed and delivered. A response that arrives after cancelRequest is dropped. The rating path still sets the payload on the result.